On the product detail screen, entering a pincode and confirming it only hides the keyboard, and no delivery availability is checked. Reviews and ratings are also never loaded for the product. The pincode should trigger a serviceability lookup, and reviews should appear once the product details have loaded.

In the click handling, when the entered pincode is non-null and non-blank after trimming, the code calls ApplicationUtil.hideView(this) and stops there. The user gets no feedback about deliverability, so I want to start a pincode service lookup right there with the entered value. I'll pass a flag marking the lookup as user-initiated, probably so the task can show a progress indicator or a result message. The else branch, for an empty pincode, keeps its current behaviour. The task class still needs to be written in the activity, and so does the review-loading task.

For reviews I want the same rule that already applies to "You may also like": request them only after the detail has loaded successfully, after updateSizeView. That way a failed detail load never fires a review request. Tests should check three things: a blank pincode starts no lookup, a valid pincode starts exactly one, and reviews load only on the success path.